The level list still registers its level buttons, back/next page buttons and page label with the pager through a method name that no longer matches the rest of the project. Shared engine and scene calls are being renamed everywhere at once. This file has to follow along so the project builds and the paged level list keeps holding every button and label on its page.

For each level, LevelListUpdater positions a levelButton, attaches it to this.scene, and also hands it to the pager. On the first level of every page after the first (m == 0 and i > 1), it builds navigation. A back button goes between 4/25 and 9/25 of the page width. If the page is not the last, a next button goes between 16/25 and 21/25. A page label is centred against whichever navButton was built last. All of these go to the pager through pager.attachChild. The surrounding work renames shared calls across files, such as resizeInInnerBox2 to resizeInInnerBox, getUserData2 to getUserData, and addToLayer to dispatchLayerTouch. The pager's attach call is probably part of that same move, so I switch these four call sites to pager.a(...).

I could keep an attachChild wrapper on the pager, but that would leave two names for one operation, which is what this cleanup removes. Each element is attached to both the scene and the pager. I still need to check that a() accepts an entity that already has a parent and does not reparent it or throw. I also need to search for any other callers of the pager's old method. A test should confirm that each page carries its levels, a back button only after the first page, a next button only before the last, and a correctly placed page label.